Across the app's activities and receivers, framework and HTTP values are written as bare numbers. Examples are `0` for SharedPreferences modes and toast durations, `200` for HTTP status checks, and `5` for the database version. Readers have to know what each literal means. Someone could also change one copy and miss the others. The goal is for these call sites to say what they mean, with no change to runtime behaviour. Preference files, toast lengths and the accepted response status must stay exactly as they are today.

In DealerInformationActivity, `duration` is initialised to `0`, and both `getSharedPreferences("ah_firebase", 0)` calls pass a raw mode. The network task checks `getStatusCode() == 200` before it reads the body into `responseBody`. Every one of these is a magic number. `0` happens to equal `Toast.LENGTH_SHORT` and also `MODE_PRIVATE`. `200` is `HttpStatus.SC_OK` from the Apache HTTP package that is already imported here. Nothing is broken, but a reader has to decode each literal, and a bare `0` reads as "no flags" rather than "private file".

I'm replacing each literal with its named constant: `Toast.LENGTH_SHORT`, `MODE_PRIVATE` (inherited from Context, so no qualifier is needed inside the Activity), and `HttpStatus.SC_OK`, which needs one new import. I'm keeping the existing Apache client rather than moving to a different HTTP stack. That would be a behavioural change, and this work is only about readability. The same treatment applies in the sibling classes. In the BroadcastReceiver the mode has to be written `Context.MODE_PRIVATE`, because a receiver is not a Context. Where `DatabaseHelper` is constructed with a hard-coded `5`, I'll use a `DATABASE_VERSION` constant on `DatabaseHelper` so the version lives in one place. That constant probably needs to be added or checked there, and its value must remain 5 or an upgrade would trigger.

Since every constant has the same value as the literal it replaces, behaviour is identical. Any status other than 200 still fails the check, and the preferences still open the same private files. Tests should pin this down: a 200 response still returns the body, a non-200 response still takes the failure path, and the regId read from "ah_firebase" comes back unchanged.